The loading branch of MainCanvas's paint has some clutter. It keeps a local alias of `this` that it never needs. Its exception handler builds an error message, throws it away, and so does nothing useful. I want this branch to read plainly, with no change in behaviour, so that the loading sequence is easier to follow and maintain.

Right now the loading branch stores `this` in a local called `_this`. It then reaches `loadedImage`, `screen` and `loadPhase` through that alias, even though it runs inside an instance method of MainCanvas. The fields can be used directly, so the alias only adds noise. The catch block makes a StringBuffer with "Loading Err @ " and appends `loadPhase`. That text is never printed, stored or rethrown, so the block already swallows the exception. I'll use the fields directly and reduce the handler to an empty catch.

This is purely a tidy-up. Behaviour should stay identical: the image loads lazily while `loadedImage` is null, heavy loading runs when `StartScreen.animFrame` is 1, and the state changes to 7 and `loadPhase` becomes -100 once the frame passes 20. `pendingKey` is still reset afterward. The empty catch keeps today's silent handling. Adding logging would be a separate decision. The same kind of tidy-up of redundant casts is happening in BattleField and ShopScreen.